The error-handling code in the home repository and the leaderboard repository spells out a throwaway local variable at every step. That makes simple mappings look heavier than they are. Tidy these spots so they read as a single expression, with behaviour unchanged.

Right now ErrorFilter in HomeRepositoryImpl stores t.mapUnauthorized() in a local and then checks that it is not a MessageErrorException. The onErrorReturn blocks in HomeRepositoryImpl and LeaderboardRepositoryImpl each create two temporaries, the mapped throwable and then the message from mapHttpError(gson), and split the ResponseState.Error constructor across several lines. Nothing else reads those locals, so they add noise without aiding debugging or reuse. I am inlining the calls into one expression per site.

I am not pulling a shared helper out of the two repositories. The onErrorReturn bodies become one-liners, and a helper would add indirection for very little gain. I am keeping the ordering comments about doOnEach. Evaluation order stays the same: mapUnauthorized runs first, then mapHttpError. Tests should still pass as they are. A test should confirm that an unauthorized error still becomes the same Error message, and that ErrorFilter still rejects a MessageErrorException.